Every test class that touches the answer cache, chat rows, pictures or downloads repeats the same before-each step to mount the device's external storage. A new test class that forgets it breaks. Storage should be mounted for every app test without each class having to ask.

Right now SpeakTest, ExpertsTest, WidgetsTest, RecordActivityTest, PersonTest and HomeTestBase each carry a @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The reason is always the same: DatabaseUtils keeps its answer cache on external storage, and some classes also store photos there. All of these extend AppTestBase, so I plan to mount storage once there, before each test, and delete the copies. It has to run before every test, not once per class, because Robolectric probably resets shadow state between tests.

In SpeakTest, the @Before and the imports for Before, Environment and ShadowEnvironment are no longer used, so they go. WidgetsTest keeps its Environment import because picture() still calls getExternalStorageDirectory. PersonTest keeps a @Before, renamed to clearChosenPhotos, because it still has to clear Bimp.tempSelectBitmap. No new test is needed. The existing suites passing without their own mounts would show that the shared mount takes effect.